Several screen handlers have names that no longer say which screen they drive, and that makes the state machine hard to follow. In GameStates, `runStateLogic` is actually the upgrade screen and `runStateScreen` is the level-select screen. The helper class `Display2` does not say what it holds: menu screens, save data and sound calls. Some of its methods are misnamed too. The wanted outcome is that every screen entry point and that helper class carry names matching what they do, while behaviour stays exactly the same, so future work on menus and saving is less error-prone.

In GameStates, `runStateLogic` runs the upgrade screen. With phase 0 it enters, and in the input phase it copies `currentItems`, `currentBonus` and `currentPower` into the stored fields and saves through `Display2.writeSaveData()`. `runStateScreen` is the level-select screen. Confirming with key codes 18, 5 or 11 plays sound 11, sets `levelIndex` from `levelMap[cursor]`, stops the sound and sets transition 14. Key 19 backs out through transition 6. The generic names hide all of this. `Display2` is just as vague, and inside it a method called `runLevelSelectScreen` is really a bonuses screen, which collides in meaning with the real level-select here.

I'm renaming rather than restructuring because the problem is purely one of naming. Moving logic between classes would risk changing behaviour in a state machine whose phases and transition numbers have to stay exact. The GameStates methods become `runUpgradeScreen` and `runLevelSelectScreen`. `Display2` becomes `MenuScreens`. Inside it, `runPressStartScreen`, `runProgressScreen` and `runLevelSelectScreen` become game-over, statistics and bonuses screens, and `showEffect` becomes `playEffect`. The last one matters because it plays a clip instead of showing anything.

Every caller has to follow. That includes GameFlow's `updateState` and its doc comment, TileAnimation's `resumeSound`, and the many `writeSaveData` calls in ScriptCommands along with its effect call. Whatever dispatches to the two GameStates methods also needs a look, since a missed call site means the build fails. Apart from the names, nothing should change. A useful check is to walk the upgrade screen and the level-select screen and confirm the same transitions and save writes occur. Reading save data on startup should also still populate the stored fields.